The QR code on the exchange confirm screen should encode the exchange amount itself. Today the amount goes through a helper named for an extra profit rate before it is put in the payment URI, so the code does not plainly say what gets encoded. A payer who scans the code should get exactly the amount they confirmed.

Right now ExchangeConfirmFragment builds the QR URI with MarsUriUtils.buildMarsUri(receiptAddress!!, amount.getExtraProfitRate()). That helper's name says it computes an extra profit rate. I would have to check whether it only parses the string or also changes the value. Either way, it is the wrong tool for turning the confirmed amount into a number. The market quotation screens have the same misuse for changeRatio, and they are moving to parseBigDecimalOrZero. I'll use the same parser here so the QR carries the amount exactly as parsed. I'm calling it as a plain function, not the new String? extension, to match QuotationDetailFragment and QuotationAdapter.

For edge cases, a null, blank or non-numeric amount should probably turn into zero and not throw. The surrounding try/catch stays as a backstop for address or bitmap failures. The comment above the call still describes the old getExtraProfitRate behaviour and needs a look. The getExtraProfitRate import may now be unused in this file. A test should check that the URI's amount equals the confirmed amount unchanged, for example "1.5" gives 1.5, and that an unparseable amount encodes as zero.